The log file names and the per-line timestamps that FileLogger writes show the wrong date and time. The month is one behind (January comes out as 00), and afternoon hours appear as 01–11 instead of 13–23. Log names and timestamps should show the real calendar month and a 24-hour clock, so that logs sort correctly and match the wall clock.

Both places that format a time in FileLogger read `Calendar.MONTH` and `Calendar.HOUR` directly. One builds `logFilePath`; the other builds the per-entry `time` string. `Calendar.MONTH` is zero-based, so every month comes out one low. `Calendar.HOUR` is the 12-hour field and there is no AM/PM marker in either format, so 3 PM and 3 AM both print as 03. Noon and midnight both print as 00. The fix is to add one to the month and switch to `HOUR_OF_DAY` in both spots. That keeps the existing zero-padded `%02d` formats and the `log_YYYYMMDD_HHMMSS` naming intact.

I could rewrite this around a single `Calendar` instance or a date formatter. Each call to `Calendar.getInstance()` samples the clock again, so a timestamp taken right at a boundary can mix fields from two instants. That is a separate issue, and I'm keeping this change minimal. A test should pin a time like 15:xx in January. It should expect month 01 and hour 15 in both the file name and the entry prefix. It should also check that December gives 12 and not 13.